ResponseInputAudio, with its nested InputAudio and AudioFormat types, does not build against the public SDK and Jackson APIs. It relies on a Kotlin-internal required-field accessor, custom creator and value annotations that Jackson does not recognise, a synthetic four-argument exception constructor, and a raw JsonMissing singleton. The class should compile against public APIs only. It should deserialize and serialize correctly, including unknown keys and the audio format as a plain string. Validation should behave exactly as it does now, with the same messages and the same order of checks.

Today validate() reads each required field through getRequired$openai_java_core. That is a module-mangled Kotlin internal, so Java code outside the module cannot call it. Failures are thrown as new InvalidDataException(message, null, 2, null), which is the synthetic default-arguments constructor. The constructors carry @Creator and @Creator(mode = CreatorMode.DISABLED), and _value() carries @JsonValueAccessor. Jackson does not recognise any of these, so it cannot reliably pick the private property-based constructor, skip the map-taking one, or write AudioFormat as its string value. The synthetic default constructors fill absent arguments with JsonMissing.INSTANCE, and validity() ends with ValidityScores.addIfConstantMatches. The same patterns appear in sibling event classes such as CodeInterpreterCompletedEvent and BetaResponseMcpListToolsCompletedEvent, so I am fixing them the same way across the set.

The annotations should be Jackson's own. The three-argument constructors that take a map get @JsonCreator(mode = JsonCreator.Mode.DISABLED). The two-argument ones with @JsonProperty parameters get a plain @JsonCreator. The single-argument AudioFormat constructor also gets @JsonCreator. _value() gets @com.fasterxml.jackson.annotation.JsonValue, written fully qualified because the SDK's own JsonValue type is already used throughout the file. I am not trying to teach Jackson to read the custom annotations through an introspector. That would keep the odd names alive and would couple every model class to extra configuration. The comment on putAdditionalProperty also has to name @JsonCreator, since that constructor is what supplies the mutable LinkedHashMap.

For required fields I am routing through a small Java-callable helper, JsonFields.getRequired(field, name). I am not asking for the internal Kotlin method to be made public. The exceptions become OpenAIInvalidDataException built from the message alone, and that message text stays the same: "Unknown Format: " plus the value, and "'type' is invalid, received " plus the type. Missing defaults use JsonMissing.of(), which is probably the public factory for the same singleton. The type-match count in validity() goes through GeneratedHelpers.countEquals with the same arguments. I still need to check that both helpers exist with those exact signatures and behave like the calls they replace. I also need to check whether any caller catches InvalidDataException specifically, because it would now see a different type.

Behaviour has to stay put in a few subtle places. The nested input_audio object is validated before type, so a bad format is still reported ahead of a bad type. The data field is only fetched, and its content is never checked. MP3 and WAV are shared static instances, so setting validated on them marks every holder, and I am leaving that as it is. Any format other than mp3 or wav must still throw. The property-based creators must keep starting from an empty LinkedHashMap, so unknown keys keep their arrival order.

Each file also needs the new imports: JsonCreator, OpenAIInvalidDataException and, in the siblings, JsonProperty, JsonAnyGetter and JsonAnySetter. Leftovers such as com.fasterxml.jackson.databind.PropertyName have to go. The DefaultConstructorMarker used in the synthetic constructors replaces the unclear ConstructorMarker in at least one sibling.

Tests should deserialize a full payload and check that unknown keys are kept in order. They should serialize AudioFormat back as a bare string and confirm that absent fields come back as JsonMissing. They should also assert that validate() on format "ogg" throws OpenAIInvalidDataException with the unchanged message even when type is also wrong. A further test should check that a wrong type alone produces the type message.